A number field with a range, such as the FTP port or the rediscount percent, accepts a value outside that range and only colours it red. The user can still save a port like 70000 or a discount of 150. An edit that would take the number out of range should simply not take effect. Text that is not a number should still be marked red, and an empty field should stay unmarked.

Today RangeValidator is a TextWatcher that does nothing before or during a change. In afterTextChanged it parses the text with Convert.toDouble, falling back to NaN. If the field is not empty and the value is not within mMin and mMax, it sets one red span over the text. Because NaN fails both comparisons, non-numbers get marked the same way. Nothing ever stops the bad value from staying in the field. I want to keep the watcher and make it restore the previous text instead. I save s.toString() in beforeTextChanged. Then, when afterTextChanged finds value < mMin or value > mMax, I replace the whole Editable with the saved text. Written this way, NaN never triggers the undo, so non-numbers and probably an empty field are kept and handled by the existing flag logic.

The replace calls the watcher again. A mUndoing flag stops that nested call from overwriting the saved text or undoing a second time. The nested call still runs the span logic on the restored text, so the outer call can just return. The cursor may jump after the replace; that still needs a look. The tests should pin down four cases: an out-of-range entry leaves the earlier text, an empty entry is accepted and not flagged, "80a" stays and is flagged, and typing digits one by one stops before the digit that would leave the range. The class comment and the existing tests that expect flagging need updating too.